The reply-parsing block in WifiConfigNextActivity2 uses vague local names (retMessage1, subArray, int2), so readers have to decode what each value means. Rename them so the names describe the reply and its length field. Parsing behaviour must stay exactly the same.

When resultList1 holds exactly one reply, the code takes that byte array as retMessage1. It reads two bytes at offset 4 into subArray. It turns them into int2 with NumberUtils.bytes2Int2. Then it decodes a UTF-8 string of that many bytes starting at offset 6. If the length runs past the end of the array, the decode throws, the empty catch swallows it, and str stays "". The comments already explain this layout, but the names hide it: int2 reads like a type label, not a string length. I'll rename the locals to reply, lengthBytes and length.

This is only a rename. The subArray and bytes2Int2 calls keep the same arguments, the offsets 4, 2 and 6 stay, the try/catch stays, and so does the size()==1 guard. I'll check that length doesn't shadow or clash with another local or field used later in this scope. I'll also check that nothing further down still refers to retMessage1 or int2. Existing tests, or a manual check that a good reply still yields the same string, are enough.